The service-provider import tool cannot load datasets into other database backends. Its command-line entry point only works against a plain Oracle connection, and some column names, such as CUST_FEAT.ACCESSIBLE, are reserved words on other databases, so the generated statements fail there. Imports should work against other dialects the same way exports should, so that one set of service-provider XML data serves every supported database.

Right now the import's main method registers the Oracle driver, opens a raw JDBC connection with DriverManager, and hands it to the DbUnit DatabaseConnection. That connection gets an OracleDataTypeFactory and no escape pattern. So DbUnit emits unquoted column names, and a column like CUST_FEAT.ACCESSIBLE breaks on databases where that word is reserved. I will wrap the raw connection with OracleDialectConnection.wrap, as the export side does, so both tools go through the same dialect layer. I will also set PROPERTY_ESCAPE_PATTERN to "\"?\"" so every column name DbUnit generates is double-quoted. Quoting everything is simpler and more robust than keeping a list of reserved words for each database.

One risk is case. Quoted identifiers are case-sensitive, so the names DbUnit reads from metadata have to match the stored case exactly. That probably holds for upper-case Oracle names, but it needs a check on any other target. The export tool probably needs the same escape setting, which is worth a look. A test should import a dataset that contains CUST_FEAT.ACCESSIBLE through the wrapped connection and confirm the rows land.